The editor tests can drive the edit screen, but they cannot check what actually reaches storage. For example, they cannot confirm that a chosen colour is saved. Tests need a simple way to read back the topos currently persisted, going through the app's real storage path, so that save behaviour can be asserted directly.

The test helper class Editor can already tap, drag, click toolbar items and idle the main looper. It also has waitFor, which loops idling until a condition holds and then asserts it. What it lacks is any way to inspect persisted data. The new colour test wants to show that the colour is saved, so I need a static helper that returns the list of Topo objects in storage. I will get the storage from TopoMakerApp.get(RuntimeEnvironment.getApplication()).storage() rather than opening the database myself, so the read follows the same path the app uses.

Storage.load is asynchronous and hands back a Cursor through a LoadCallback. I will collect rows into an ArrayList by building a Topo from each cursor position, close the cursor, set a done flag held in a one-element array, and block with waitFor. If onFailed is called, the flag never becomes true, so waitFor's assertion fails the test instead of hanging. That is acceptable for a test helper.